Code that hands product picking off to the return screen keeps casting `activity` to `ActivityAddOrEditProductBack` right after checking that it already is one. The repeated casts are compiler-flagged noise that makes these branches harder to read. Clean them up so behaviour stays exactly the same, including the "no customer or supplier set" dialog.

In `ListMaker`, two spots check `activity is ActivityAddOrEditProductBack`. One is the product-picking guard; the other is the bottom button shown when `isBack` is set. After the check, both still write `(activity as ActivityAddOrEditProductBack)` before calling `getCustomerId()` and `getSupplierId()`, and the second also before `isBackFromSell()`. After the `is` check, Kotlin already smart-casts `activity`, so these explicit casts are redundant. I want to call the methods on `activity` directly. The same cleanup is planned in `SuggestionClickListener` and the scanner-settings popup, so the style stays consistent.

A smart cast only compiles if `activity` is a stable value: a `val` with no custom getter, declared in this module. It is probably the constructor property of `ListMaker`, but I'll check its declaration. If it won't compile, a local `val` is the fallback, not keeping the casts. The logic stays the same: the larger of the customer and supplier ids, compared `<= 0L`, still triggers the same dialog. Tests should confirm that dialog appears when both ids are 0 and does not appear when either is positive.